The video button's click handler calls a method named takeVideo, but that method actually opens an image picker for an existing JPEG or PNG. The name misleads anyone reading or maintaining the code. Rename it to match what it does, with the button's behaviour unchanged.

The VidBtn (btnvideo) listener calls takeVideo(). The doc comment on that method says it picks an existing JPEG or PNG image through ACTION_PICK, with the result coming back in onActivityResult under request code 2222. It starts by checking READ_EXTERNAL_STORAGE, and if permission is missing it does not open the picker, so the user has to tap again after granting. Nothing in it records video. The name is simply wrong, which makes the button wiring hard to read.

I'll rename the method to pickPhoto and update the one call in the VidBtn listener. The body, the permission check and the 2222 request code all stay as they are, so behaviour does not change. The method is public, so I still need to search the project for other callers of takeVideo, including any layout onClick attribute, although I expect none. The button id and variable name still say "video". I'm leaving them alone to keep this a pure rename. A test only needs to confirm that tapping btnvideo still launches the image picker, or requests permission first when it is missing.